In the joined-teams list, deleting a team can remove the wrong row. The delete request carries the row position from the moment of the tap. When the request succeeds, that position is used to remove a row, even if the list has changed in the meantime through a refresh, another deletion, or a reload. A user can then see a different team disappear, or the app can log the wrong group id. When the server confirms a deletion, the team that was actually deleted should be the one removed.

Today the tvDel branch of the item click handler passes position and teamBean to getP().delTeam. When the request succeeds, delTeamSuccess(position) reads mAdapter.getItem(position) for the log and calls mAdapter.remove(position). The position is only right if the list is exactly as it was at tap time. A pull-to-refresh through refreshLayout, or a second delete that finishes first, can shift the rows. Then the callback removes a different team or points past the end of the list. The comment there even assumes the position "still points at it".

The presenter only gives the position back, so I keep the tapped team myself in a SparseArray keyed by that position, stored just before calling delTeam. On success I take the team out by position, clear the entry, and look up its current index in mAdapter.getData() with indexOf. I remove that index and log that team's group id. If there is no stored team, or it is no longer in the list, I ask getP().getteamData() to reload rather than guess.

Changing the presenter's callback to return the bean would be cleaner, but I prefer to keep its signature. Keying by position means two pending deletes for the same position overwrite each other; the reload path covers that. indexOf depends on how ContactTeamBean defines equality, which still needs a look. If the bean does not override equals, a refreshed list holds new objects, and the lookup falls back to a reload. The MyTeamActivity notification after removal stays as it is.

A test should delete the second of three items, then shift the list before the success arrives. It should check that the same team is removed. When that team is gone, it should check that a reload is requested.